The correction-index calculation only updates the double values of the guide. The BigDecimal corrected value and correction amount stay untouched. The BigDecimal path therefore starts from a stale value, and juros and multa computed in BigDecimal can drift from the double results. They should apply the same cumulative correction exactly.

Today the visitor in CalculoIndiceCorrecao compounds each correction index over the ISS value in double. It formats the difference and stores it with setValorCorrecao. Nothing touches getValorCorrigidoBD or any BigDecimal correction field. The penalty visitors, CalculoJuros and CalculoMulta, are moving to take their base from getValorIssBD instead of wrapping the double in new BigDecimal. That only pays off if the BigDecimal corrected value is itself computed by the same cumulative rule, not converted from a double.

So, inside the same branch, I apply the rule again on the BD values. I read getIndicesBD and, for each index, add the running value times the index divided by 100. I use movePointLeft(2) for that division because it is exact and needs no rounding mode, unlike divide. I store the result with setValorCorrigidoBD and the difference with setValorCorrecaoBD. I skip the whole block when the BD value is null, so callers that still only use doubles are unaffected. A null index array leaves the value unchanged and gives a zero correction. A test should check that 2000.00 with indices 1.5 and 2.0 yields a correction that matches the double result of 70,60. It should also check that the rounded juros and multa values match too.